The hot-stock notice detail screen, HotStockNoticeDetailFragment, still calls the names of older shared helpers. It uses the announcement explanation list adapter, DateUtils.formatWithPattern for the "最后更新" label, and loadingView.showError() when a request fails with no announcement loaded yet. The rest of the hot and comment screens are moving to the current shared APIs. This fragment needs to follow them so it keeps compiling and behaves like its sibling screens: the same list rendering, the same update-time text, and the same retry view on failure.

Today the fragment keeps an AnnounceExplainAdapter field. It builds that adapter lazily over the announceExplains list the first time data arrives and calls notifyDataSetChanged on later loads. It stores the "最后更新" label through LoginHelper.putConfigString, formatted with DateUtils.formatWithPattern and DateUtils.shortDateTimeFormat. In the response handler, when msg.hasError() is true and announceDetail is still null, it calls loadingView.showError().

The sibling screens are switching to DateUtils.format2 for the same label and to loadingView.showRetry() where they used showError(). That includes HotMessageStockFragment, HotResearchOrgDetailActivity, HotLastestHistoryActivity, and the comment and web activities. This fragment has to make the same switches. For the list I move to DetailTextAdapter, which I expect to be a drop-in replacement. It still takes the context and a list of strings, so the lazy-create-then-notify pattern stays as it is. I keep the field type, the import and the constructor call consistent. I rename rather than wrap the old helpers, so no second adapter or formatter path builds up.

The error branch keeps its guard. Only a first load with nothing shown gets the retry view; when announceDetail already exists, the stale detail stays on screen, and showUpdateTime(0, false) still runs in both cases. It still needs a look whether the retry view's click is wired back into this fragment's reload the way the other screens wire theirs. A test should pin down three things. The update label text should be unchanged for a given timestamp. A failed first request should show the retry view. A failed refresh after data loaded should leave the content visible. Repeated loads should also reuse the single adapter rather than replacing it.